The test class for the APK installer module has a helper that can only deny all-files access to the app. The test that checks the manage-external-storage flow therefore has to reach into the AppOpsManager shadow directly, with the full setMode call inline, when it later grants access. Setting the same app op ends up written two ways. I want one test helper that sets the all-files-access mode to whatever a test needs, whether denied or allowed, and I want the existing tests to use it. Test behaviour must stay the same. The goal is readability and avoiding drift between the two forms.

Right now the test has a private `denyAllFilesAccess()`. It calls `setMode` on the shadowed `AppOpsManager` for `OPSTR_MANAGE_EXTERNAL_STORAGE` with the app's uid and package name, and the mode is hardcoded to `MODE_ERRORED`. Two tests call it: the xapk test that expects `ERR_NEED_STORAGE_PERMISSION` when the archive contains an obb, and `manageExternalStorage_opensSettingsUntilGranted`. The second test also has to flip the op to `MODE_ALLOWED` to check the granted path. Because the helper can't do that, the same `shadowOf(...).setMode(...)` expression is repeated inline with only the mode changed. If the op string or uid lookup ever changed, the two copies could drift apart.

The cleanest fix is to turn the helper into `setAllFilesAccess(mode: Int)` and have callers pass `AppOpsManager.MODE_ERRORED` or `MODE_ALLOWED` explicitly. I could keep `denyAllFilesAccess` and add a sibling `allowAllFilesAccess`. That would mean two near-identical one-liners, though, and a single parameterised helper keeps the intent visible at each call site through the named constant. Taking a raw `Int` rather than a Boolean also leaves room for other modes, such as `MODE_DEFAULT`, if a test ever needs one. The expression-bodied form stays, and its return value goes unused either way.

Nothing outside this test file needs to change, because this is test-only refactoring. All three call sites move to the new helper. The assertions stay exactly as they are: the error code, the empty `installer.allSessions`, the `granted`/`launched` maps, the settings intent action, and the `package:com.ixtefen.gamehub` data string. Running the suite should show identical results, which confirms the helper sets the same op for the same uid and package as the inline code did.